Two test classes, the map tests and the push-to-talk tests, each build and inject a simulated GPS fix into the platform LocationManager with their own copy of the same code. Both copies set a GPS provider, latitude and longitude, 5 m accuracy and the current times. Whenever one copy changes, the other drifts out of step, and any new test that needs a fix has to paste the code a third time. Tests should get a device GPS fix from one shared place, next to the other shared test helpers, so that every test simulates the receiver the same way.

MapJobsTest has a private static `fix(latitude, longitude)`. It builds a `Location` for `LocationManager.GPS_PROVIDER` with accuracy 5, the wall-clock time and `SystemClock.elapsedRealtimeNanos()`. It then looks up the LocationManager from the Robolectric application and calls `simulateLocation` on its shadow. PttJobsTest's `simulateFix` does the same thing inline, with latitude fixed at 30.27, after first idling the main looper for 61 seconds. The duplication exists only because each test grew its own helper. TestServer already holds the shared test utilities (`idleUntil`, `assertToast`), so it is the natural home for this one.

I'll add a public static `gpsFix(latitude, longitude)` to TestServer with exactly the body of the current private helper, so what the app receives stays the same. MapJobsTest then statically imports it. I'll drop its private `fix` and the imports only that helper used: Context, Location, LocationManager and SystemClock. `shadowOf` and `RuntimeEnvironment` stay because the test still uses them directly. In PttJobsTest, `simulateFix` keeps its 61-second idle, because that spacing is a separate concern from building the fix, and then calls `TestServer.gpsFix(30.27, longitude)`. Its now-unused Location, LocationManager and Context imports go, and SystemClock stays imported there. I'm not turning the helper into a test rule or a base class. The tests already call static helpers on TestServer, and a plain static matches that.

The map test's expectations shouldn't move. The first fix at 30.27, 120.15 should still show as 30.273597, 120.161250 ±5m, centring the map at level 18, and the second fix should move only the device marker. If those Baidu-coordinate strings still match, and the PTT tests still see their fixes a minute apart, the helper reproduces the old behaviour.